When audio or image placeholders are inserted into the question editor, the ImageSpan alignment is given as a bare 0. That hides the intent. Readers must know the framework's numbering to tell how inline images sit against the text. The code should state the alignment explicitly so behaviour is clear and stays the same.

Right now both places that build an ImageSpan for the question editor pass 0 as the vertical alignment. One is the loading placeholder for an audio file, built from loadingBitmap. The other is the scaled image drawable whose bounds depend on width, height and screenDensity. In the Android framework, 0 is the value of ImageSpan.ALIGN_BOTTOM. So the named constant keeps rendering as it is and only makes the intent readable. I am not choosing ALIGN_BASELINE, because that would visibly move the images relative to the text line.

The same cleanup of magic literals belongs in nearby code. The birthday date picker should pass Calendar.JANUARY instead of 0 for the month. The chat image query should use MediaColumns.DATA instead of the "_data" string. Neither changes behaviour. Testing only needs to confirm that inserted audio and image spans still line up with the bottom of the text as before.